The Robolectric UI tests open screens in a roundabout way. They call a NavigationUtil helper with the application context, then pick the launched intent back up from the app with fromApp() or a raw shadow lookup. This keeps RuntimeEnvironment imports and duplicated boilerplate in every test. Some scenarios, such as the closed shop and the map/navigation flow in the shop home tests, are split across separate tests even though they share setup. Tests should launch screens through the real navigation helper in a single step, and related checks should be folded together so each test covers one coherent journey.

Right now openShop in ShopHomeTest calls NavigationUtil.toShopHome on RuntimeEnvironment.getApplication(). It then opens ShopHomeActivity from whatever intent the app recorded, using fromApp(). The same two-step pattern appears in the product detail, goods list and search tests, and the radio detail test uses start() after the navigation call. Each test repeats it. It depends on the application being the launcher, and it fails to show that the helper works from a real host context. The fix I want is an open(Class, host -> ...) form. The navigation helper is then invoked with a host, and the intent it starts is the one opened, so NavigationUtil::toSearchHome can be passed directly where the helper takes no extra arguments. The shared LocalLifeCase/AppTest base probably needs that overload plus a started(Runnable) for LoginTest and a next(activity) that waits for an activity-started intent. That base still needs a look.

For the shop screen I merge the closed-shop test with the address-to-map test. I open shop 2 ("老街水果铺") once, assert the "店铺已打烊" toast, then click shop_addr_rela. I take the LocationMapActivity with start() instead of started(shop, …). From there I check the name, the address "南京市鼓楼区湖南路8号", and that the navigation icon fires ACTION_VIEW with geo:32.0663,118.7826 and the encoded address. The fixture data for shop 2 has to carry those coordinates and that address. Otherwise the assertions will mismatch, so I need to confirm the local fixture.

The test must show that a closed shop still lets the user reach the map and start navigation. It must also show that the intent opened comes from the navigation helper itself. ProductDetailTest gets a similar merge: the closed-posting refusal folds into the main flow before the successful publish.